When another phone pairs using the private copy's QR code, that code is spent: this phone makes a fresh pairing id and secret for the next one. The QR on screen does not follow, though. It keeps showing the old, used code, so a second phone that scans it cannot pair. The screen should always show the code that currently works. That means the same address, port and certificate pin, with the new id and secret, so that each phone can pair in turn without leaving and reopening the screen.

In DisconnectAction, once a code has been used, new random `id` and `secret` bytes are drawn and `session.record` becomes a new `PairingRecord` built from them and the clock. Nothing updates `this.selection`, and that is the `TransferSelection` whose `id` holds the pairing link the screen draws as its QR. So the record and the displayed link drift apart after the first pairing. I could rebuild the whole link from scratch, but this code only has the new id and secret to hand. The address, port and certificate part already sit in the shown link. So I rewrite the current link instead: everything from `&i=` on is replaced with the new base64url id, the old `c=` value is carried over, and the new base64url secret goes last. When nothing is shown (`shown` is null), I leave the selection alone.

The regexes depend on the link keeping its `&i=…&c=…&s=…` order, which the test's pattern also expects. Base64url output has no `&`, so the `c` capture stops where it should. Whether every other path that replaces the record also needs to refresh the selection still needs a look.

For the test, the QR-reading code in the L5 pairing test moves into a `readCode` helper. It idles the main looper, draws the "Private copy code" view onto a white bitmap with a margin, and scans it through `CameraStandIn`. Then, after the successful listing that shows "alpha", I read the screen again. I assert that the new link still starts with the `darkweb://pair?v=1&a=` prefix plus the same host and port followed by `&i=`, and that it differs from the link just used. The idle matters, because the selection change has to reach the view before it is drawn.